The story details screen needs to show an introduction text with a control that expands and collapses it. The screen's view binding exposes the title, author, date, content and player views, but not the intro text or its toggle, so screen code cannot reach them without its own lookups. Both views should be reachable through the binding like every other view on the screen. Binding must keep working for layouts that lack them, and must still fail as it does today when a required view is missing.

Today ActivityStoryDetailsBinding holds the root ConstraintLayout and a fixed set of child views. Its bind method looks each one up by id and throws a NullPointerException naming the missing id when one is absent. Only after every lookup passes does it cast the root and build the binding. Nothing in it refers to R.id.introText or R.id.introToggleText, so the intro text (an AppCompatTextView) and its toggle (a plain TextView) are invisible to screen code.

I add two fields and append matching parameters at the end of the constructor, so the existing argument order stays intact. In bind, I find both views with ViewBindings.findChildViewById after the required lookups and just before the root cast. I deliberately skip the missing-id check for these two. Some layout variants may not carry the intro views, and binding them should not throw. This follows the same pattern the animal rank binding uses for its mask view.

The catch is that both fields carry @NonNull yet may be null when a layout lacks the ids. Whatever code expands or collapses the intro should null-check them rather than trust the annotation. Adding constructor parameters breaks any other direct caller of the constructor, so I still need to search the project for one. A test should bind a layout that has both ids and assert the two fields are populated. It should bind one without them and assert bind succeeds with null fields. It should also confirm that removing a required view still throws with the missing id's name.